Several parameter and local names in the Stove integration say something other than what they hold, and that makes the code harder to read. An Activity is called `context`. A `StovePreGrantedReq` is called `perName`, as if it were a permission name string. The api id passed to the error helper is called `callbackType`. The comments that mention these names repeat the confusion. I want each name to say what the value actually is, and the comments to match. Behaviour, callbacks and log output should stay the same. This is a readability cleanup to make later changes less error-prone.

In the manager, `initialize` takes an `Activity` but names it `context`. It stores it in `mActivity` and passes it to `StoveSdk.getInstance().onCreate`. `permissionCheckWithName` receives a whole `StovePreGrantedReq` named `perName`. It reads `extraJson` from it and passes it to `parsePreCheckNameJStr`, so the name suggests a string when the value is a request object. `processErrorAndInnerReport` switches on an int called `callbackType`, but every caller passes an api id: `onStoveCallbackResult` passes `api_id`, and the permission path passes 4 under "launchUI". The comments above those sites already explain that the value is an api id, which shows the parameter name is the misleading part.

The fix is to rename these parameters. `context` becomes `activity`, `perName` becomes `req`, and `callbackType` becomes `apiId`. I also update the comments that quote the old names, so the note about error-path ids and the note about the type-7 launch action both say "apiId". I considered adding a new type or constant for the api ids, but that would be a real design change. The switch cases and the explicit 4 are fine as they are. The complaint is only about names, so a rename keeps the risk close to zero.

The same kind of naming problem exists nearby, and I fix it in the same pass. In `StoveSubject`, `registerObserver` and `deleteObserver` take `type`, but the value is the key in `mObserverContainer`, so `observerId` fits better. In `StoveFriend.isFbChannel`, the argument is the extra JSON and the extracted value is the sns type, so `msg` and `key` become `extraJson` and `snsType`. In `IMStvConfigCnv`, the object built from the JSON is a `StoveInitResp`, so `initInfo` becomes `initResp`. These are all local or parameter names. Callers pass arguments by position, so no call sites need to change. Still, I want to confirm that `IStoveCallbackSubject` and any overrides compile cleanly, since interface parameter names are free to differ.

One edge case is log text. `permissionCheckWithName` logs "perName = " and "perName is null", and `StoveSubject` logs "add type:". I leave those strings unchanged because the goal is that observable output stays the same. Someone may be searching logs for that text, and changing it belongs in a separate change. Null handling also stays exactly as it is: a null activity is still stored, a null request still goes to the error path, and a null observer is still dropped.

Since nothing should behave differently, the existing behaviour is what a test should pin down. `processErrorAndInnerReport` should still give INVALID_ARGUMENT callbacks only for the listed ids, with 1 mapping to the prepare-login result. A JSON failure in the permission check should still surface as api id 4. `isFbChannel` should still return false on bad JSON or a missing key. A clean build plus those checks is enough.